Remove the redundant casts from the node readers that build object declarations. `getObjectDeclarationBodyReader().create(...)` and `ConditionalReader<T>.create(...)` already return their concrete types, so the explicit casts to ObjectDeclarationBody, ObjectSpaceObjectPropSet and byte[] are noise. They hide the type safety the generics already give. Parsing behaviour must not change.

In ObjectDeclaration2RefCountReader, the body comes from `getOwner().getObjectDeclarationBodyReader().create(context, ...)` and is cast to ObjectDeclarationBody. The property set comes from `new ConditionalReader<ObjectSpaceObjectPropSet>(getPropertyListReader(), 1).create(context, nodePair)` and is cast to ObjectSpaceObjectPropSet. Both readers are typed, so `create` should already return the right type. If so, the casts do nothing except hide a future type mismatch as a runtime ClassCastException instead of a compile error. I will drop both casts. I will leave the surrounding parentheses around the ConditionalReader construction as they are, because removing them is purely cosmetic.

The same pattern appears in ObjectDeclarationWithPropSetFactory, ObjectDeclaration2Reader, EncryptedPayloadReader, CipherRecordReader, CipherPayloadReader and ObjectSpaceParser, including the byte[] casts on the byte-array reader, so I will clean them all together. Read order must stay exactly the same: body, then ref count (one byte here), then the property set from nodePair. Compiling without the casts is the real check that the reader generics line up. Existing parsing tests should still pass unchanged, and a regression test could confirm that a 2-ref-count declaration still yields the same body, count and property set.